Every question screen fills the shared question record from the same cursor columns, but each one gives those fields its own name: correctAnswer, explanation, questionType, questionKey, bookmarkId, marks, levelId, text. That makes the shared model hard to follow and easy to misuse. The quiz solution screen should use one consistent set of field names, like the other screens.

Today the solution screen copies column 7 into row.correctAnswer, column 8 into row.explanation and column 13 into row.questionType. It then pushes those values into correctAnswers, explanations and questionTypes. The practice, bookmark, mock test and quiz screens read the same columns into a PracticeQuestion. The mock test and quiz screens already use answer and solution, while column 13 goes by a different name on each screen. The fix is to settle on one meaning. Column 7 is answer, column 8 is solution, and column 13 is questionNumber. On this screen that means using the field names everyone else uses.

I keep the column indexes and the local list names (explanations, correctAnswers, questionTypes) as they are. Only the record fields change, so the values held in each list at each position stay the same. The selectedAnswers alignment that relies on position is not touched. The other screens and the record class need the same renaming, and anything still using the old field names will fail to compile. Probably the class definition needs a look to confirm that id, question, answer, solution and questionNumber all exist there. A test should check that answers and solutions from the right cursor columns land in the same list slots as before.